The map manager no longer builds against the current map SDK and our own updated types. The navigation call, the itinerary line styles, the log record, the permission check, the distance setting and the camera bounds setter have all been renamed or reshaped elsewhere. The screen must still start and preview navigation, draw routes with the same widths, colours and dashes, log each itinerary request with the same information, attach the VPS source only when permissions allow, and limit zoom around the station. Without this, the app cannot be built or shipped.

Right now the manager calls `startNavigation` with a destination, `itineraryOptions` for the search and `lineOptions` for the line styles. Those argument names belong to the app's own form of the call, which now lives as an extension on `IMapNavigationManager` in the navigation package. I import that extension so the existing call site resolves without being rewritten. The extension maps `to`, `itineraryOptions` and `lineOptions` onto the SDK's `destination`, `searchOptions` and `itineraryOptions`. Routing the call through the extension keeps the naming mismatch in one place instead of spreading the SDK's confusing names through this file.

The line styles passed as `lineOptions` are an `ItineraryOptions` whose slots used to be `walkingMode`, `elevatorMode` and `stairsMode`. They are now `indoorLine`, `projectionLine` and `outdoorLine`. I keep each `LineOptions` in the same position and leave its values alone: width 7 with dash 1/2, width 3 with dash .5/2, and width 7 with dash 1/2, all in `colorPrimary`. The new names describe different concepts than the old ones, so it is probably worth a look at whether the thin dashed style really belongs on the projection line. For this change, though, I preserve what was drawn, not what the names suggest.

`LogProperty` has new field names. `stationUic` becomes `stationUIC` and `applicationEnvironment` becomes `environment`. The two version fields become `sdkVersion` and `appVersion`. `locationFrom` and `locationTo` become `departurePosition` and `destinationPoint`. `navigationType` becomes `destinationName`, `stateNavigation` becomes `apiCall`, `responseJson` becomes `response`, `logLevel` becomes `severityLevel`, and `wemapEnvironment` becomes `wemapEnv`. The values fed in stay as they are, including the "4.12.0" and "0.23.0" literals, the preview/startNavigation label, and the severity choice of 1 when `errorMessage` is empty and 3 otherwise. Putting the navigation library version into `appVersion` reads oddly, and a follow-up may be warranted. I do not change what is logged here.

Three smaller adjustments follow from signature changes. The permission check in the map-ready path is now a plain function taking the context, not an extension on it. The condition is unchanged: the VPS source is attached only when the station type is "vps" and every `Permission.VpsNavigation` permission is granted. `getDistanceRemoteConfig` no longer returns a Double, so I convert with `toDouble()` before handing it to `SphericalUtil.computeOffset`, which needs meters as a Double. Finally, `limitZoomAround` assigns `mapView?.cameraBounds` in place of calling a setter. Because of the safe call, a null map view still skips the assignment.

There are edge cases in the distance conversion. If the config value is integral, fractional distances are lost upstream, which seems acceptable for a perimeter. The early `return false` when `mapData` is absent is untouched, so the perimeter check still fails closed before data loads.

Tests should cover several points. Building a log record for success and failure should give severity 1 and 3 and the right `apiCall` label for preview versus start. The perimeter points should sit at the configured distance from the bounds centre for an integer config value. Starting navigation through the manager should reach the SDK with the search options and line options in the correct slots, since swapping them would still compile if the types matched.